The speed dial screen still refers to the appcompat, core and Material libraries through unclear short names: a base activity class `d_2`, a colour helper `t.a_2.c`, a permission helper `androidx.core.app.a_2.p`, `Snackbar.a0(...).Q()`, and a numeric check `r6.a_2.a`. These are not the libraries' public API. That makes the screen hard to read and fragile against dependency updates, and it probably does not build cleanly. The screen should use the standard public library calls and keep the same behaviour, as the other service screens in the app now do.

Right now `SpeedDialPageActivity` extends `d_2`, which is imported from `androidx.appcompat.app`. It tints the status bar through `t.a_2.c(this, R.color.fast_way_red_dark)`. After a contact permission is denied, it checks `androidx.core.app.a_2.p(this, permissions[0])`. It shows its messages with `Snackbar.a0(...).Q()`. When parsing saved speed dial entries, it calls `r6.a_2.a(num)`. The names are unclear and none of them is a documented entry point. Anyone reading the class has to guess what each call does. The screens next to this one (`ServiceDetailsShowerActivity`, `ShowAllVasServiceActivity`) are moving to the public API in the same way, so this file should match them.

The mapping follows from where each name is used. The base class becomes `AppCompatActivity`. The colour lookup becomes `ContextCompat.getColor`. The check inside the "denied and don't ask again" branch becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The Snackbar pair becomes `make(...)` and `show()`. The check on `num` sits right before the string is split on "-" and parsed with `Integer.parseInt`, which points to a numeric-string test. So I'm using `StringUtils.isNumeric` from commons-lang3, rather than writing my own digit loop or a regex. A home-made version could differ on edge cases such as an empty string or Unicode digits, and keeping the condition's result identical matters more here than avoiding a library.

I'm keeping the Snackbar duration arguments exactly as they are: the literal `0` in the permission branch and `-1` in the failure path. Those integers are `LENGTH_LONG` and `LENGTH_SHORT`, so the timing the user sees does not change. The permission-denied Snackbar stays anchored to `selected_view`, and `this.enable = enable` still runs on both success and failure. I'm also leaving the grouping of the `&&`/`||` condition alone, so this change does not alter which entries reach the parser. Any change to that logic should be a separate, deliberate one.

For the surrounding work, I need to add imports for `AppCompatActivity`, `ActivityCompat`, `ContextCompat` and `org.apache.commons.lang3.StringUtils`, and drop the `d_2` import. The build file still needs a look to confirm that commons-lang3 is a dependency. If it isn't, it has to be added, or the `StringUtils` import will not resolve. It is also worth checking that no other class in the app still imports `d_2` or calls the unclear helpers after these screens are converted.

A test should pin down a few behaviours. The status bar gets `fast_way_red_dark`. When permission is denied with "don't ask again", `SystemPermission.PERMISSION_NAA_DENY_CONTACT` is set to true and the "Contact Permission Denied!!" Snackbar appears. A "failure" status shows the server message in the coordinator layout. The numeric check gives the same answers as before for plain digits, the empty string and strings containing "-", so that the list of speed dial entries built from the stored records comes out the same.